The method in BleGattDriveService that maps a GATT service's characteristics by UUID stores them in a local named `gattSerivceMaps`. That name is misspelled and suggests a map of services, not characteristics. Readers misread what the map holds. It should carry an accurate name, with behaviour unchanged.

The method walks `gattService.getCharacteristics()` and puts each one into a HashMap, keyed by `getUuid().toString()`. It then returns that map. The comment above already explains that keys are lower-case UUID strings and that a duplicate UUID keeps the last characteristic. The local name `gattSerivceMaps` fits none of this: "Serivce" is a typo, and the map holds characteristics of one service, not services. Renaming it to `characteristicsByUuid` says what the values are and what the keys are. It touches only the declaration, the put inside the loop and the return. Callers see the same type, the same keys and the same contents.

This belongs with a wider naming cleanup. Meaningless parameter and local names elsewhere are getting descriptive ones, such as `rssi`/`scanRecord`, `bigEndian` and `destroyResult`. Any existing test on the returned map should pass unchanged. A useful one checks that keys are lower-case UUID strings and that the last duplicate wins.